When the rename field of a purchase row gains or loses focus, the screen is told about the item's model instead of the field that changed focus. The keyboard show/hide logic therefore has no view to act on. The focus event should carry the focused view, so the keyboard opens and closes for the right field while a purchase is renamed.

In PurchaseItem, the focus listener on itemPurchaseName already receives the focused view as textView. It ignores it and builds PurchasesScreen.KeyboardToggleData from model. The handler that shows or hides the soft keyboard probably needs a view to get a window token or to request focus, so the model is the wrong thing to pass. I'll pass textView, which is the edit field itself. The KeyboardToggleData definition and its consumers still need a check, so that its first field takes a view and the handler uses it that way.

While in this file, I'll drop the app.numeric.StringUtils import. The trailing-newline check in afterTextChanged can use Kotlin's String.isBlank. I still need to confirm that StringUtils.isBlank treated whitespace the same way. With Kotlin's version, text that is only whitespace, including a lone '\n', counts as blank and does not commit. Because non-blank text is never empty, the last() call cannot throw. A test should pin down three things: the focus callback receives the name field on both gain and loss of focus; an Enter after a non-blank name commits the name without the newline; and an Enter in an empty field does not commit.